The user scan screen no longer compiles against the current shared libraries. The file helper it relies on has moved to another package and renamed its existence check. The image picker helper is not imported, and its single-image selection entry point is now named differently. The scan requester's cleanup method has a different name as well. The screen should build again and keep its behaviour: picking one image from the title bar's "more" button, checking that the file exists, compressing and scanning it, and releasing the camera and requester on destroy.

Today UserScanAct imports FileUtils from cn.lannenia.utils and calls FileUtils.isFileExists on the first picked path. The "more" button calls ImagePickerHelper(this).selectImages with "TREND_BEAUTIFY", 1, false, true, false, even though ImagePickerHelper is never imported. onDestroy stops the camera, calls scanRequester?.clear(), clears animScan and then calls super. The helpers these calls point to have probably been moved or renamed in the libraries this screen depends on, so the file no longer resolves them.

I'm keeping this to a straight rename. FileUtils now comes from app.fileutil, and the existence check becomes exists2. The name is unclear, but it is the one the helper exposes. I'll check that it returns true only for an existing file, the way isFileExists did, so the negated check and its log line behave the same. ImagePickerHelper gets imported from app.ui, and the call moves to openVideoAndPhotoPicker with the same arguments. That name suggests videos might be offered as well. I still need to confirm that a count of 1 with those flags limits the picker to a single photo. If it doesn't, MimeTypeUtils.compressImages and the QR decode could be handed a video. scanRequester?.clear() becomes reset(), and the order stays the same: stop the camera first, then release the requester, then the animation.

Other screens that use the old names probably need the same updates, and I should search the project for them. A test should pin down three things: a missing path is logged and not compressed, an existing single image reaches compression and decoding, and destroy still stops the camera before the requester is reset.